The workout screens' observable state (timer text, finished flag, exercise list, summary) is read and written through short, unclear methods such as d() and j() on holder types like a0_2 and b0_2. Nobody reading the view model, the timer or the tests can tell at a glance which call reads and which writes. The code and its tests should use the standard LiveData reads and writes so the intent is obvious.

In the workout list test, the exercises() helper reads the list with vm.exercises.d(), and the summary check reads vm.summary.d() the same way. The start-reset test writes timerText, finished and exercises with .j() and checks them with .d(). The timer and its action handler do the same, and the timer declares local holders as a0_2 or b0_2. These single-letter names hide whether a line reads or writes state. The move to androidx.lifecycle's LiveData and MutableLiveData, using getValue and setValue, has to reach the timer, the action handler and every test together, or the build breaks. I am not keeping the short names as aliases, because two names for one operation would leave the confusion in place.

One point still needs a look. The test writes vm.exercises directly, but WorkoutTimer holds that field in a LiveData local. setValue is only open to callers on the mutable type, so the field itself probably has to be declared MutableLiveData. The start test should keep its checks: seed "00:05", finished TRUE, index 4 and an empty list; after Start Training the route stays "workoutslist", the text becomes "00:20", finished becomes FALSE and exerciseIndex becomes 0.